When a user ticks a checkbox custom field, such as the newsletter box, while registering, the edit profile screen later shows that box unticked. It should show it ticked, and it should stay ticked when the user toggles it off and back on, so the profile matches what was chosen at registration.

Right now addCheckBoxCustomField checks the box only when the stored value is exactly the string "true". Null, "TRUE" or "1" all leave it unchecked. Registration probably stores a ticked box as "1", so a value saved there never matches and the box opens unticked in edit profile. I'll make the check compare against "1", the same representation registration uses. I won't accept both "true" and "1", because that would hide the mismatch rather than settle on one format.

The setChecked call still runs before the listener is attached, so loading the initial state reports no change. The listener's write path needs a look, and probably other files too: when the user toggles the box, it should save "1" for checked, otherwise a save from edit profile writes a value that the next load reads as unchecked. A test should register with the box ticked, open edit profile and see it ticked. It should then untick and retick it, and confirm that a fresh edit profile screen still shows it ticked.